The image helpers (the empty placeholder, the loading spinner and the simple image loader) do not build. They refer to members like `Color.h`, `Arrangement.c`, `Alignment.Companion.n`, `ContentScale.Companion.a` and the bare properties `c` and `m` on the Coil request builder, which are not real Compose or Coil API. They also import `R` from `taldeto.android` rather than the app's own `taldeto.fast` package. I want these composables to compile against the real libraries and behave as intended, so the screens that show images work again.

Today `EmptyPlaceholder`, `LoadStatusImage` and `SimpleImage` use names whose meaning is unclear and that don't resolve to the public Compose or Coil API. `SimpleImage` sets `it.c` and `m` on an `ImageRequest.Builder`, but that builder is configured through calls, not assignable fields. `R` comes from `taldeto.android`, while the string resources belong to the `taldeto.fast` package that the plugin code already uses. None of this compiles, so I need to settle on the real values each call site means.

The context makes the intent clear enough. The backgrounds are decorative `RectangleShape` fills, so they should be `Color.Transparent`. The placeholder column is a text stack, so it gets `Arrangement.Top` with `Alignment.CenterHorizontally`. The loading box fills its slot, so the spinner belongs at `Alignment.Center`. The spinner color should come from the theme, and I'll use `MaterialTheme.colorScheme.secondary`. The default scale for thumbnails is `ContentScale.Crop`. On the builder, the empty-string-to-null model goes through `data(...)`, which keeps the existing behaviour of routing an empty model to the error slot instead of loading "". The other flag becomes `allowHardware(false)`, probably so the bitmaps can be clipped and drawn freely. The zoomable image's loading box uses the same unclear alignment reference and needs `Alignment.Center` as well.

I'm keeping the quirk that `h` is only a corner radius and not a height. It is documented, and callers may depend on it. A test should check three things: the placeholder shows the `no_content_found_image` text, a loading `SimpleImage` shows the progress indicator when `resetLoading` is true, and an empty `model` lands in the error slot rather than starting a request.